The finished-plans list misbehaves when a network request fails or finishes late. If the user leaves the screen before a response arrives, the app can crash because the list views are already gone. When a request fails, the progress dialog and the pull-to-refresh indicator stay on screen. A failed "load more" also seems to skip a page on the next try. And after a plan is deleted from its detail screen, the list keeps showing it. The list should stay stable and accurate whatever the request outcome or timing.

Both loaders in PlanFinishedFragment, the first-page or refresh request and the load-more request, have callbacks that touch view fields: noneResultView, ptrClassicFrameLayout and the adapter's backing list. These views are probably bound to the fragment's view and cleared when it is torn down. A response that lands after the user has left then dereferences null and crashes. onResponseSuccess needs to bail out early when noneResultView is null, and onCompleted needs to check ptrClassicFrameLayout before calling refreshComplete. I use noneResultView as the signal that the view hierarchy is gone. I assume both fields are cleared together, so after that guard onError can use ptrClassicFrameLayout without a second check.

onError currently only toggles the empty view. With an Rx-style subscriber, onCompleted probably does not run after onError, so the cleanup there never happens on failure. The progress dialog stays up, and a pull gesture leaves its indicator spinning. Both onError handlers should call hideProgressDialog, and when needClose is set they should call refreshComplete, matching onCompleted. hideProgressDialog goes before the view guard because the dialog is not part of the fragment's view and still needs dismissing even when the views are gone.

In the load-more error path, page_num is probably advanced before the request goes out. A failure leaves it pointing past the page that was never loaded, so the next scroll skips a page. Decrementing page_num in that onError keeps the pagination in step. I put the decrement first, before any guard, so it happens even if the view is gone. The first-page loader has no such decrement.

Separately, onActivityResult removes the deleted plan from planDataList at mClickPosition but never tells planMainListAdapter. The ListView keeps drawing stale rows until something else refreshes it. A notifyDataSetChanged right after the removal fixes that. Tests should cover these cases: a success or error delivered after the view is destroyed does not crash; a failed pull-to-refresh hides the dialog and closes the indicator; a failed load-more followed by a retry requests the same page again; and deleting the only plan shows the empty view with the list updated.